The add-bank-account screen no longer builds against the current shared UI pieces and screen state. It still uses old parameter and property names for the bottom sheet state, the button, the success sheet and the screen-state constructor. It also reads the beneficiary name and the current field type through properties that have since moved. On top of that, the "Add account" button only hides the keyboard and never submits the form. I want the screen to compile again and the button to actually add the account. The form's field and radio-button pieces must also be usable from the separate lazy-list content that builds the form.

Right now `AddBankAccountScreen` is written against older signatures. It passes `confirmStateChange` to `rememberModalBottomSheetState`. It calls `ButtonView` with `name`, `enable` and `onBackPressed`, and `SuccessBottomSheetScreen` with `onBackPressed`. It builds `AddBankAccountScreenState` with `apiUtils` and `lifeCycleOwner`. It reads `addBankAccountScreenState.beneficiaryName`. For the current field type it goes through `validator.fieldViewType.value.toInt()`. The shared components and the state class now use different names, so every one of these call sites has to be brought in line. The sibling screens are moving to `buttonText`/`enabled` for `ButtonView` alongside this one, so I follow them.

The button problem is more than a rename. The only lambda it gets is `{ keyboardController?.hide() }`, passed as `onBackPressed`, so tapping it never starts the add-account flow. `ButtonView` now takes `onClick`. I am wiring that to a small click handler that gets both the keyboard controller and the screen state. It should hide the keyboard and then submit through the state, probably by running validation and the view-model call. I prefer a named handler over an inline lambda because the other screens are moving their sheet and button callbacks the same way. It also keeps the submit logic out of the composable body.

For the field type, the state now exposes `fieldViewType` directly as an int-valued state, so the `.toInt()` conversion goes away. The two conditional blocks compare it straight against `AddBankAccountValidator.IFSC_CODE` and `AddBankAccountValidator.ACCOUNT_TYPE`. Those constants now live in an `AddBankAccountValidator` object. It reuses the shared ids for holder name, account number and IFSC and adds confirm-number, nickname, mobile and account-type ids. The conditions keep their shape: the branch line shows only when IFSC is the current field and `fieldErrorText` is empty, so an invalid code still shows its error and not a stale branch. The same rule holds for the red account-type message. The beneficiary field binds to `accountHolderName`, which is what the lazy content already uses for field 1.

`BankAccountField` and `AccountTypeRadioButton` are private today. `AddBankAccountLazyContent` builds the card of fields by calling `BankAccountField` itself, with `addBankAccountScreenState`, `uppercase` and `readOnly`. So both become `internal`. I still need to check that the parameter names in `BankAccountField`'s signature match what that content class now passes. I'm also adding a private `AccountTypeTitle` composable for the account-type label. It shows in the error red when `fieldViewType` equals the given field type, and otherwise in `black_sub_heading_color`, at the same size and font as the other labels.

The sheet's `confirmValueChange` still returns true for every value, so swiping away the success sheet keeps working. The success sheet keeps receiving `bottomScreenState.onBackPressed`, only under the `closeBottomSheet` name. Other files change alongside this one, including the lazy content, the constants file and the processing-fee and send-money screens. I still need a look at whatever else calls `AddBankAccountScreenState` or reads the old `validator` property.

A test should pin down a few things. Tapping the enabled "Add account" button should hide the keyboard and trigger submission, and the disabled state should follow `isButtonEnabled`. The branch line should appear only when `fieldViewType` is the IFSC id with an empty error text and disappear once an error is set. The account-type message should follow the same rule for the account-type id. `AccountTypeTitle` should switch colour when its field becomes current. A swipe should still dismiss the success sheet.